The shared multi-purpose Runnable in the appcompat widget package, and its fields, have meaningless names (CoYr4_2, COX, CoB, cOC). Every callback that casts to it and reads its operands is hard to follow. It should have a descriptive class name and field names, so the web view callbacks that pull their request wrapper out of it read clearly. Behaviour must stay the same.

The value callback here handles cases 2 and 4 the same way. It casts its holder to androidx.appcompat.widget.CoYr4_2 and reads the COX field as a RequestWrapper. Then it splits the received string on "@_@" and keeps the fbcdn.net URLs: those starting with https://video in case 2, and those starting with https://scontent in case 4. The class is a single Runnable whose int selector picks a task in run(), with two Object operands cast per case. The names CoYr4_2, COX, CoB and cOC say nothing about that, so every cast site is opaque. I'm renaming the class to MultiTaskRunnable and the fields to first, kind and second, which match the constructor's existing parameter names. I'm not splitting it into typed classes. That would touch every case in run() and every constructor call, which is a much larger and riskier change than a rename.

Because the class moves, every reference has to follow in the same change. That means the two casts and field reads here, DownloadLinkCallback's case 5 cast, and ScriptResultCallback's construction with selector 29. Other callers probably exist too, and I still need to search the project for any left-over uses of CoYr4_2 or COX. There is no runtime change. The existing casts must still resolve to the same operand, so a test should check that case 2 and case 4 still pull the wrapper from the first operand and filter the same URLs.